The discovery test's "new start" step resets the repository singleton by hand before relaunching. That ties the test to an internal detail. It should show that favourite categories saved on the phone drive the home menu after an ordinary relaunch.

Right now, after tapping "Save" in EditCategoriesFavoriteFragment, the test sets GitsRepository.mRepository to null and then calls launchMain(). It then waits until bHomeMenuList is non-empty and asserts that it holds only "Fashion". Clearing a static field from the test reaches into how the repository is built and kept. It also means the test checks a fresh-singleton path that a plain relaunch may not take. I drop that line and the now-unused GitsRepository import. I reword the comment to say the favourites are kept on the phone.

The risk is that the surviving repository instance might serve favourites from memory rather than from storage. If so, the assertion would pass without proving persistence. I still need to look at how the repository loads favourites on start to judge that.

The test should still pin down that the restarted menu equals exactly listOf("Fashion"). It should also keep waiting on bHomeMenuList before asserting.